Two tests for the local account list screen each repeat the same lengthy setup: build a host activity, launch the account list from it the way the app does, open the started activity, and wait until the list shows an expected number of rows. The copies differ only in that row count, so any change to how the screen is launched or awaited has to be made twice and can drift apart. Please consolidate this so each test reads as its scenario plus its assertions, with identical behaviour and assertions.

Right now theAccountsOfThisDeviceAreListed logs in two accounts and then inlines the launch sequence. It builds a plain Activity with Robolectric, calls LocalAccountActivity.start on it, and takes the next started intent from the shadow. It passes that to AccountTesting.open, finds the ListView by R.id.listview, and calls AppDriver.await with a Callable that waits for the adapter count to equal 2. The phone-registration test further down runs the same block, waiting for 1 instead, then checks that row 0 reads "通过手机登录". The duplication is the whole problem. The only variable is the expected row count.

I'll pull the block into a private static helper in the test class that takes the row count as a final int, because the anonymous Callable captures it. The helper does the launch and the wait and returns the LocalAccountActivity. Each test then looks up the ListView itself and makes its own assertions. I could return the ListView instead, since both callers only want the list, but returning the activity keeps the helper meaning "open the screen as the app does" and leaves room for tests that check other views. Passing a predicate instead of a count would be more general, but both current cases wait on an exact count, so an int is enough.

Behaviour must stay identical. The wait condition is still an exact equality on getCount, and the first test still reads row 1 expecting "leo@mail.example". The second still reads row 0 expecting the phone-login label. The helper has to declare throws Exception, since AccountTesting.open and AppDriver.await are already called inside methods that throw Exception and probably need it. No production code or other test file changes. The existing assertions are what pin the behaviour down.